The doc comment on TabRouteContent lists the settings sections that have no route: PrivaVia ratings, AnimeSkip, ambient mode, network test, debrid and advanced. It leaves out the debug section, which also has no route. The comment should name it so readers see the full set.

The KDoc on TabRouteContent describes what each tab index composes. For index 2, settings, it says app.settings.SettingsScreen composes its section rows plus several sections that have no route: PrivaVia ratings, AnimeSkip, ambient mode, network test, debrid and advanced. It also notes that the advanced section ends with the last playback's outcome. The settings screen also has a debug section with no route, and the comment does not mention it, so anyone using the comment as a map of the settings tab gets an incomplete picture.

The fix is to the documentation only. I add debug to the list of routeless sections and keep the note about the advanced section's trailing playback outcome. The sentence then needs to be rewrapped so "the advanced one" still clearly refers to the advanced section. The constructor and logic stay as they are, and no test is needed. It is probably worth checking SettingsScreen to confirm the debug section really has no route before naming it.